The purpose filter sheet no longer compiles against the current search query model. Price bounds are now numeric rather than strings, so resetting them when the purpose changes fails. The purpose sheet must clear min and max price to zero under the new type, so the filter flow builds and behaves as before.

In `PurposeBottomSheet`, `resetPriceOnPurposeChange` fetches the query model from the view model and sets `priceMax` and `priceMin` to the string "0". The model's price fields are probably changing to `Long` as part of a wider view model refactor. The rental frequency sheet is changing in the same way: its field becomes a non-null `MutableLiveData<PropertySearchQueryModel>`, and it moves to getter calls. So the string assignments no longer type-check. I'll assign `0L` to both. This keeps the meaning of a reset to zero, and I avoid mapping zero to null, which could change how an unset price is read elsewhere.

While in the file, I'll move the `lateinit propertySearchQueryModel` declaration above `init`, next to the other properties. It is assigned inside `init`, so declaring it first is clearer, and the field itself doesn't change. A test should check that switching purpose leaves both price bounds at 0L on the view model's query model.